SnsAuthTest checks both QQ and Weibo sign-in from the login page that PhoneAccountActivity opens as the partner app's fallback. QQ's own sign-in step is meant to be covered in AccountLoginTest, so this class should cover only Weibo. Its class comment should point readers to AccountLoginTest for QQ, so the QQ behaviour is owned by one test.

Right now SnsAuthTest has a QQ case, qqOnTheLoginPageSignsInThroughTheAppsQQStep. It taps way 1 through tapWay, expects a QQAuthActivity step, and asserts three things: the step is finishing, LoginManager.isLogin() is true, and the account that snsAccountOf returns for the signed-in user starts with "4:qq". The class javadoc describes QQ and Weibo together. I want the QQ step pinned in a single place, AccountLoginTest. I could keep the case here and drop it there, but AccountLoginTest is where QQ's step is meant to live, so the QQ case leaves this file. I still need to confirm that AccountLoginTest asserts the same outcome: the step finishes, the user is logged in, and the sns account has the "4:qq" prefix.

Once the QQ case is gone, the QQAuthActivity import is unused and I drop it. The javadoc then speaks only of Weibo and names AccountLoginTest for QQ. The helpers tapWay and snsAccountOf stay, because the Weibo test probably still uses them. I should check that, so nothing is left dead. The Weibo test itself stays as it is and keeps proving that the Weibo token signs in at the passport.